Sharing from the game misbehaves. A text-only share goes out with no MIME type, so the chooser may offer few or no apps. When a screenshot is attached, the cached JPEG is saved under a .png name. Both share paths should declare their content type properly, and the cached image's name should match its format.

Today neither share path in Function sets a type on the text-only intent. The image branch compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90 but writes it to images/sharedImage.png in the cache directory. So the file extension lies about the content. The content URI handed to the receiver also ends in .png, which may mislead apps that guess the format from the name.

My fix is to set "text/plain" right after the text extras in the first method. When the image step attaches its JPEG, the type becomes "image/jpeg"; that code runs after the new line, so the later type wins. I also rename the cache file to sharedImage.jpg. The name stays fixed, so every share still overwrites the previous image. I'm not switching the compression to PNG to match the old name, because JPEG keeps the files smaller. The second share method also gets "text/plain" before createChooser.

Tests should cover three things. The no-image share's inner intent should carry "text/plain". The plain share should too. The image share should keep "image/jpeg", with a .jpg content URI and a decodable cached file.